The grocery menu screen shows only the grocery's name and a flat list of plain text rows: bold section names with item names under them. There are no prices, no way to open a section, and no way to add an item to the cart or reach the cart. Customers who open a grocery from the list or from search can read what it sells but cannot order it. The grocery menu should behave like a restaurant menu. Sections should expand to show their items with prices, tapping an item's cart control should add it to the cart, and a cart bar should appear that opens the cart.

Today GroceryMenuScreen reads GlobalDataModel.JSON.menuItemsResponseModel in onCreate and sets the title from the restaurant's name. It then builds TextViews by hand into the grocery_menu_sections LinearLayout: one bold view per MenuSection and one plain view per MenuItem. Nothing in that loop knows about prices, cart operations or the mini cart. That is why the screen is read-only. It is a hand-rolled list, not the menu machinery the restaurant flow already has.

I could extend the hand-built rows with price labels and add buttons. That would mean reimplementing expansion, cart adding and cart-bar updates, and they would drift from the restaurant screen. RestaurantMenuFragment already renders sections, items, prices and cart buttons. It talks to its host through RestaurantScreenInterator. So I want the grocery screen to host that fragment inside the grocery_menu_sections container and implement the interface. I'll commit it with commitNow so the list exists as soon as onCreate returns, which also keeps tests straightforward. The layout will need a MiniCartLayout with id miniCart. The container probably should become a frame rather than a LinearLayout, which still needs a look in the layout file.

The interface brings several callbacks, and most don't apply here. For isAreaChoosen I'll return true, since the grocery was opened from an area's list. onAreaChoosed and cartCountChanged can be empty. showGemLandingPage and hideGemLandingPageFooter stay empty because there are no GEM offers on a grocery menu. The callbacks that matter are showSnackBar and hideSnackBar. In showSnackBar I take GlobalDataModel.SELECTED.restaurant and pass its display delivery charges, its display minimum amount for Customer.getInstance(), the cart count, the subtotal and subscription availability to miniCart.showMiniCart, then make the bar visible. hideSnackBar sets the bar to GONE. The cart bar's click listener starts CartScreen.

One edge case is that showSnackBar depends on SELECTED.restaurant being set when the grocery is opened. The existing test already asserts it is not null after launch, but I should still confirm that every route into this screen, including the new search-result tap, sets it. Another is that the fragment probably reads the same JSON model, so a null model would fail in the fragment rather than here.

The test should launch the screen with a loaded grocery and check the title. Then, in the fragment's menu_list, it should check that the first row's section_name is "Fruits", and that tapping it reveals "Bananas 1kg" priced "0.600". Tapping the item's cart control should make miniCart visible with mini_cart_count "1". Tapping the bar should start CartScreen. The test then clears the cart so later tests start empty. A search test should also check that tapping a result opens GroceryMenuScreen with that grocery's menu loaded.